When someone opens the options for a user from the peer list, the sheet shows nothing useful. It should let them give that user stars. It should list the stars packs the server offers as gifts. Extended packs stay hidden behind a "show more" row until it is tapped. The list should fill in once the options arrive. Picking a pack should buy it at the server's price.

The user options sheet is a bare Dialog with an expanded flag and a listView field, but nothing fills it. I'm turning it into a list bottom sheet whose adapter uses SizeCallback with kind 9. So SizeCallback needs a case 9. That case reads StarsController's giftOptions for the sheet's account. It adds one OptionRowView row per option, using the option's index as the id and the option itself as the object. When the sheet is not expanded, extended options are skipped. If any were skipped, an info row with id -1 and the StarsShowMoreOptions text goes last. Then ClickDispatcher2 kind 9 can tell the expand row apart from a purchase by its id.

While giftOptions is null, the sheet shows no rows. The sheet reloads when starOptionsLoaded fires. StarsController needs the giftOptions field and a loader. ClickDispatcher2 kind 9 probably still needs a look, for expanding and buying. A test should check that the collapsed rows are the non-extended packs followed by "more", and that paying lowers the server balance and closes the sheet.